The sort comparator still goes through our own small comparison and number-parsing helpers, even though the Kotlin standard library that the app already ships offers the same operations. The surrounding code is moving to the standard runtime functions, so this class should do the same and stop depending on the in-house helpers. Every sort mode must order items exactly as it does today. That means address family, entry values sorted largest first with unparseable values counted as 0, and file modification time.

SortComparator switches on sortKind and casts both arguments to the type that mode expects. Mode 0 compares only whether each InetAddress is an Inet6Address. Mode 3 parses each Map.Entry value with Numbers.toLongOrNull, treats null as 0, and passes right before left so larger numbers come first. The default mode compares File.lastModified, where a missing file reports 0. Mode 0 and the default go through Comparisons.compare, and mode 3 uses it as well. These helpers duplicate functions that kotlin.comparisons and kotlin.text already provide, and other classes are dropping similar helpers such as Checks and StringUtil.

I'll call compareValues and StringsKt.toLongOrNull instead. I could use Java's Boolean.compare and Long.compare directly, but staying with the standard Kotlin functions keeps this class consistent with the rest of the move. compareValues boxes its arguments and uses their natural order. For booleans that puts false before true, so IPv4 sorts ahead of IPv6, and I need to confirm the old helper ordered booleans the same way. I also need to check that the old parser agreed with the stdlib one on a leading sign, surrounding whitespace and overflow, which the stdlib returns as null. A null map value is worth a look too, since the stdlib parser expects a non-null string.

Once nothing else imports Comparisons or Numbers, they can probably be deleted, but I'll search for other callers first. Tests should pin down three things: IPv4 ordering before IPv6 in mode 0 with equal families returning 0, mode 3 sorting descending with non-numeric values treated as 0, and a missing file comparing as the oldest.